The branch screen still reaches the backend over plain HTTP, both when it loads the branch list and when it deletes a branch. These calls should go over HTTPS instead, like the other screens in the app that are moving to it, so that branch listing and deletion keep working against the HTTPS endpoints.

Right now `BranchFragment` builds two full URLs inline. One goes to `callGetApi` for `Branch/BranchList`, with `transporterID` appended. The other goes to `callPostApi` for `Branch/DeleteBranch`, with `transporterID` and `branchID` appended. Both start with `http://`. The same pattern appears across fragments such as `PumpOwnerFragment`, `UserListFragment` and `DailyFuelRateFragment`, and they are all getting the same scheme change. I'll do the same here and change only the scheme. The host, path and the way `RequestParams` is appended after the `?` stay exactly as they are.

Pulling a shared base URL into one constant is tempting. But each fragment uses a different host, and a refactor like that is a larger, separate change, so I keep the inline literals. Two things still need a look. First, whether the server answers on HTTPS with a certificate the device accepts. Second, whether any other call site in this fragment still uses `http://`. A test should check that both requests use the HTTPS scheme and that the query parameters are unchanged.